The intention-money list test builds its data by hand. It saves a made-up oa/shIntention record with invented fields such as house name, serial number and a nested receipt, then opens the list screen directly. Because of that it can pass even when the real app, driven through its screens, produces records that the list or detail renders differently. The test should instead start from a signing made in the app, reach the list the way a user does from the work page, and check what the screens actually show for that deal: house, count, total and bank.

Right now receiptListShowsTheReceiptsAndOpensOne parses a literal JSON object and saves it under oa/shIntention. It launches IntentListActivity with Robolectric and asserts on the invented values: 阳光花园1-101, 李四, 5,000, 工商银行 and the agency tab's YX001. None of those shapes come from the app's own flow. AppStart.dealTo can already drive a second-hand deal through the screens to a given step, so I want to use it, as the deposit and refund tests around this one are being moved to. Seeding by hand is the alternative the code suggests, but it keeps the test tied to guessed field names rather than to what the signing form really stores.

I drive the deal to sh_status_contract_audit_intention, where the receipt has been filled in with the signing info. I read the saved intention's id back from server.store().all("oa/shIntention") so I can check the itemId extra. I open the list through AppStart.fromWork("意向金") instead of building the activity directly. The values then come from the dealTo flow, and the test pins those. The row reads 阳光花园3栋1单元101. The summary shows "共 1 条数据" and ",共计收款 50,000 元", and the row amount shows as 50000元. Clicking the row has to lead to IntentDetailActivity with the right id. The detail shows 意向金收款详情, 招商银行, 李四 and 50,000.

The check on the agency tab's serial number goes. That number was only the hand-made YX001, and at this step of the flow I have no known serial to assert. One subtlety: the list's row amount appears unformatted (50000元) while the summary and detail are comma-formatted. I assert each as it currently renders. If that mismatch turns out to be unintended it deserves its own fix, not a looser test. JsonObject and JsonParser may no longer be needed here, and the imports probably need a look.